The class event tracking screen no longer builds against the current shared base activity, adapter and workout model. BaseActivity's progress and dialog helpers have been reworked. ExerciseAdapter now expects the screen width, not an image loader. Tracking activities expose their main properties through a different accessor. The screen has to be brought back in line with these shared APIs so it compiles again. Its behaviour must stay the same: only duration properties are collected for saving, a spinner shows during the save, and the first error is shown in an information dialog.

Right now ClassEventTrackingActivity builds its ExerciseAdapter with an imageLoader. It reads properties from trackingActivity.getProperties() and keeps only those whose type is PhysicalPropertyTypes.duration. It brackets the save with showLoading and hideLoading, and reports the first error through showMessageDialog. The shared code these calls depend on has moved. Other screens are being updated the same way: they call showDialogWithExtra, which takes seven arguments, in place of the older dialog helpers. So this screen needs the same treatment.

For the adapter, I pass getResources().getDisplayMetrics().widthPixels. That is probably what it uses now to size exercise images, in place of the loader. For the properties, I switch the loop to getPrimaryProperties(). The duration filter stays, and so does the comment saying saveTrackingActivity reads properties.get(0). Whether getPrimaryProperties can ever hold no duration entry still needs a look, because an empty list would break that save path. The progress calls become showProgress and hideProgress, and they stay in the same places: shown at the start of saveTrackingActivity and hidden when REQUEST_SAVE_TRACKING_ACTIVITY finishes.

For the error dialog, I use showDialogWithExtra with the same tag "dialog_error", the same title, message and ok text, and null for the three trailing arguments. I could write a local wrapper instead, but matching how other screens call the base helper keeps everything consistent. The guard on errors.size() > 0 stays. So an empty error list still just ends the spinner with no message, and the success path still forwards the whole results bundle with RESULT_OK.

Other callers of the renamed BaseActivity methods and of the ExerciseAdapter constructor need the same updates. That probably happens in files I'm touching alongside this one. A test should pin down three things: only duration properties from the primary set are kept, a success result forwards the performed date and activity id, and an error response shows exactly one dialog with the first error's reference.